The login activity's web view setup has readability problems: a bare numeric scrollbar style, a fully qualified JSON type, and a JavaScript bridge object held only in a local. Clean these up so the code reads clearly and the bridge instance stays reachable, with runtime behaviour unchanged.

In the web view setup, the bridge is created as a local `YhyJavascriptInterface` and passed to `addJavascriptInterface` under the name "sdk". The activity keeps no reference to it afterwards, and if a same-named field exists, the local shadows it. I'll assign to an activity field instead, and check that the field is actually declared. `setScrollBarStyle(0)` hides its meaning. `View.SCROLLBARS_INSIDE_OVERLAY` is the constant for that value, so naming it keeps behaviour identical and needs an import of `android.view.View`. The anonymous callback's `getWeiXinUserInfo` spells out `org.json.JSONObject`. I'll shorten it to `JSONObject`, but only if that import is present and no other `JSONObject` is imported, or the override would stop matching.

This is the same kind of tidy-up as inlining temporaries in `DialogLogo`. A test should confirm the "sdk" bridge still responds from the page and that the login callbacks still compile and run as before.